Parsing a PKCS#7 signedAndEnvelopedData message gives wrong results. The version and the later fields come out misaligned, and the certificates and crls items point to the wrong bytes. Callers need every field to land on its real location so certificates and CRLs can be read.

Right now the constructor runs computeOffset once at position 0 and then jumps to tmpItem.offset + tmpItem.length. That first item is the enclosing SEQUENCE, so the jump lands past the whole structure. Nothing ever descends into the SEQUENCE to read version. EncryptedData has the same flaw, and DigestedData reads version without calling computeOffset at all. The fix is to read the outer header, set position to its content start, and call computeOffset again. Only after that is the first element, version, read and stepped over. For the [0]/[2] certificates and [1]/[3] crls cases, the absolute offset is built from position. That is probably not where the tagged item's contents begin. tmpItem.offset is the content start that computeOffset just returned, so I add the outer offset to that instead.

The same double descent goes into EncryptedData and DigestedData. A test should build a signedAndEnvelopedData file and check the exact version, recipient count, and the offsets of digestAlgorithms, encryptedContent, certificates (including their length), crls and signerInfos.